When playback moves from one track to another, the track left behind keeps whatever cache status it had. This happens on next, on the playlist advancing after a track finishes, and on any new play. It should end up STOPPED the way an explicit stop leaves it: its position kept when skipped, reset to 0 when it finished. A stopped service also keeps running after a stop. It should stop itself, so that with no screen bound it goes away and releases the cache.

Today preparePlayer just calls releasePlayer and sets up the new URL. Nothing records the outgoing track, so its cache entry stays PLAYING or PAUSED. In onCompletion, when the playlist's moveToNext(COMPLETED) succeeds, I only post an AudioServicePlayRunnable. The finished item is never marked stopped there. It only gets its progress reset through whatever path the comment describes. stopPlayback calls onPlaybackStop, removes the foreground notification and cancels NOTIFICATION_ID, but the started service stays alive. The fix is to reuse onPlaybackStop, which already does what a stop should do, rather than write a second status update. In preparePlayer I call it when a player exists, before releasing. In onCompletion's advance branch I call onPlaybackStop and then releasePlayer before posting the next play. That way the completed track is stopped at the moment it completes, and is not left for preparePlayer to find. I probably need to check that onPlaybackStop after completion stores 0 and not a stale position. Finally, stopPlayback ends with stopSelf.

Tests should pin several things down. The service is not stopped by itself after a pause, and is stopped by itself after the stop action. Letting a track run to its end under ALL_TRACKS leaves it STOPPED with progress 0. Skipping with next after about 5 seconds leaves the previous track STOPPED with progress of at least 5000.